The generic popup class SplusPopupWinView<T> stores its list under the field name `accounts`, even though it takes any item type T. The accompanying comment about click positions also says "accounts". Anyone reading or reusing the class is led to think it only handles accounts. The naming should describe what the class actually holds, with no change in behaviour.

SplusPopupWinView<T> takes a List<T> in its constructor and keeps it in a private field called `accounts`. The item click listener uses that field. It calls mItemClickListener.OnItem with the element at the clicked position and then hides the popup. The class is generic and the adapter comes from the caller, so nothing ties it to accounts. The name is probably left over from account-specific use, and it misleads anyone reading or reusing the class. I will rename the field to `items`. I will also update the comment that says item positions index into this list, so it names the same field.

This is a pure rename inside the class. The field is private, so callers are not affected. Constructor assignment, list lookup and hiding work exactly as they do now. The comment's warning still holds: the adapter must list entries in the same order as the list. Related popup classes get naming tidied at the same time. Their adapter constructor parameters become `accounts`, which matches their `mAccounts` field. I have no new behaviour to test. A check that clicking position n passes the nth element of the supplied list to OnItem would pin down that the rename changed nothing.